The DSLR option slider view holder is out of step with the strength bar widget it configures. The widget now exposes its cursor, bar, base-bar, default-mark and magnet settings as plain properties and no longer offers `refresh()`, so this holder's setup and bind code needs to move onto that API. The slider must look and behave exactly as before: same dp-based sizes, colours, disabled magnet, strength range and restored value. It also needs to redraw once a bind completes. The strength option holder is being updated the same way, and the two should stay consistent.

At setup, the holder calls setter methods on `binding.strengthBar` for every size and colour. These are `setCursorThickness`, `setCursorHeight`, `setBarThickness`, `setBarColor`, `setBarHeight`, `setBaseBarHeight`, `setDefaultMarkMargin` and `setDefaultMarkRadius`. Each size goes through `DisplayUtils` so it scales with density. At bind it calls `setEnableMagnet(false)`, sets the strength info and progress, installs the touch listener, calls `refresh()`, and then installs the level text listener. The widget now has Kotlin properties for these values (`cursorThickness`, `barColor`, `enableMagnet` and so on), and `refresh()` is gone. So I switch to property assignment with identical values and call `invalidate()` in place of `refresh()`. The resource-based colour setters stay as method calls: `setCursorColorRes`, `setBaseBarColorRes` and `setDefaultMarkColorRes`. So do `setLevelTextMargin`, `setLevelTextAttribute`, `setStrengthInfo` and `setProgressByValue`.

I am not keeping thin setter wrappers alongside the properties. The sibling strength holder makes the identical switch, and two spellings of one setting would only drift apart. There is one thing I still need to confirm. `invalidate()` only schedules a redraw, so if `refresh()` also recalculated layout or cached geometry, the property setters have to cover that now. The height properties in particular should probably request layout themselves. The redraw stays where `refresh()` was, after the magnet flag, strength info, progress and touch listener are set. It therefore reflects the current item on a recycled holder.

The strength holder also moves from `StrengthInfo.fromDefault` to `StrengthInfo.createWithDefault`. This holder builds its info through its own `createStrengthInfo(item.default)` helper, which I leave untouched, but I need to check it isn't still calling the old factory. A test should bind the holder to an item and check three things: the bar's progress matches `listener.getMenuValue`, `enableMagnet` is false, and the configured sizes equal the dp conversions. It should also rebind a recycled holder to a second item and confirm the bar redraws with that item's range and value.